Several Robolectric test classes each build their own recorder for local broadcasts. These include the playlist manager test and the audio cache service and download tests. Each one carries the same anonymous receiver, the same filter with the default category, and the same register and unregister calls against LocalBroadcastManager. Some also copy a loop that finds the last broadcast by name. The duplication is noisy and easy to let drift apart. The tests should share one way of recording the local broadcasts they listen for, with no change in behaviour.

In the playlist manager test, an anonymous BroadcastReceiver appends every intent to a `received` list. In setUp I build an IntentFilter from the five playlist broadcast actions, add Intent.CATEGORY_DEFAULT, and register it with LocalBroadcastManager for the application. tearDown unregisters it. AudioCacheServiceTest and AudioCacheDownloadTest do the same thing with their own action lists. Each also has a `last(name)` helper that walks the list backwards looking for an action ending in ".broadcast." plus the name.

I will move this into one package-private helper that extends BroadcastReceiver. Its constructor takes the action strings, adds the default category, and registers itself with the Robolectric application. It exposes the `received` list, a `last` lookup, and `unregister`. A JUnit rule would also work. A plain object created in setUp and released in tearDown keeps each test's existing ordering, though. That matters because the cache tests destroy their service controller before unregistering, and the playlist test resets the current playlist around registration.

The playlist test has many assertions written against `received`. To leave them alone, I keep a `received` field that points at the helper's list. Tests that clear the list, as one cache test does, must clear the helper's list so the reference stays the same. The category and actions have to match the old filters exactly, or broadcasts could stop arriving. Unused imports such as ArrayList go away where nothing else needs them, and I reorder the util imports in passing. The existing tests are the check here: they should still pass unchanged, which shows the same broadcasts are recorded in the same order.